Several test classes each carry their own copy of the code that lists the app's open windows and walks their views to find a popup or row menu and click one of its items. These copies drift in small ways, such as how the item id is passed to the click. The wanted outcome is one shared way for every test to see the open windows and pick a menu item, so that the tests behave the same and stay short.

In ClipboardMonitorServiceTest, bubbles() asks WindowManagerGlobal for viewRootNames, maps each name to its root view, and keeps the BubbleLayout instances. RecentScreenTest, PlayerTest, DownloadJobTest and LinksAndRenameDialogTest each repeat that same window lookup, each with its own recursive view walker (all() as a List or a Sequence, or findList). They also differ in the id they pass to performItemClick: some pass 0, RecentScreenTest passes the adapter's item id. Since every one of these classes extends AppHostTest, the base class is the natural place for a protected windows() that returns the root views oldest first. I also want a Sequence-based View.all() there and a clickMenuItem(itemId) that idles, takes the first ListView of each window and then the newest such window, clicks the matching MenuItem with the adapter's item id, and idles again.

In this file, bubbles() then becomes a filterIsInstance<BubbleLayout>() over windows(), and the WindowManagerGlobal import goes away. The other tests lose their private helpers and now-unused imports. PlayerTest keeps find(), which now relies on the inherited all(). DownloadJobTest and LinksAndRenameDialogTest now get an idle() before the menu lookup, which they did not have, so I need to check that their runUntil and waitFor flows still work with it. The existing tests already cover the change: the bubble test still has to find the bubble, and the rename, pause and player-menu tests still have to hit the right item.